When the link to the band drops on its own (out of range, band restarted), the app just stays disconnected until the user reconnects by hand. It should reconnect to the bound band automatically after a short wait. This should not happen when the app itself asked to disconnect, such as on unbind or when switching devices.

Right now `BluetoothClient.disconnect()` closes the gatt and calls `onDisconnected()`, and a lost link reaches the same listeners. Nothing tells the two apart, so the helper that reacts to a disconnect can only end measurements. To reconnect safely I need to know whether the last drop was requested. I'll keep a `disconnectRequested` flag. `disconnect()` sets it, `connect()` clears it after its own internal `disconnect()` call, and `isDisconnectRequested()` exposes it. The service helper can then schedule a reconnect 5 seconds later. It checks again at fire time that we're still not connected, no disconnect was requested meanwhile, and a bound MAC still exists.

The reconnect target has to be the bound address. `onReady` currently calls `DeviceInfo2.setLastMac`, but that name is better used for a separate "last band after unbind" key. So `onReady` should call a new `setMac` that writes `device_mac`, and `setLastMac` moves to `last_mac`. A Robolectric test should bind a MAC and start the service. It then fires a disconnection from the shadow and checks connectState drops to 0. After roughly 6 more seconds it should be back to 1 on a fresh gatt.